Items put into the wooden crate, whether through its menu slots or through the item capability on one of its sides, need to survive the block entity being saved and loaded again, as on chunk unload or world reload. The same applies to the other mod's item-holding block entities. Today nothing checks that stored stacks come back with the right item, count and slot after a save/load round trip. An empty crate should also load empty. The tests should fail if persistence breaks, so players do not lose items.

Right now the crate test places a `WoodenCrateBlockEntity` at a fixed position and opens the menu on its slots. It pushes items in through a side handler inside a `Transaction`, then checks that `crate.isEmpty()` ends up true. All of that inspects the live block entity only. Nothing shows that what the crate holds is written to and read back from saved data. A crate that forgets its stacks on chunk reload would pass every existing check. The sibling content test for the other mod's blocks has the same gap.

I want a small helper that does a real round trip. It should save the block entity at a position with `saveWithFullMetadata(level.registryAccess())` and build a fresh one from that tag via `BlockEntity.loadStatic` using the current block state. Then I cast the result to `Container` and inspect it. Going through `loadStatic` rather than calling load on the existing instance matters. A reused instance could still hold its old stacks in memory and hide a missing read. Using the full-metadata save also checks that the block entity type id resolves back to the right class.

The test should pin down several cases. The emptied crate reloads as empty, so stale data does not linger. After inserting 5 buckets into menu slot 0 and a stone axe into slot 7, the reloaded container has buckets with count 5 in slot 0, air in slot 1, and one stone axe in slot 7. That proves slot positions are kept, not just contents in some order. I'll rename the test to say it covers keeping items when reloaded. The other mod's content test gets the same helper. There I check the stone axe count of 3 after insertion, with the block name in the failure message, and emptiness after extraction. Whether the block entities' save and load code itself needs changes still needs a look.